Partial absences on a work time do not reliably stay on that work time's day. A new absence can be dated on the wrong day, edits made in the absences dialog stick even when the dialog is cancelled, and moving a work time to another day leaves its absences on the old day. Absences should always sit on their work time's day, and a change should count only when the dialog is confirmed.

Right now PartialAbsencesPresenter.setPartialAbsences puts the caller's own PartialAbsenceSimpleDto objects into the table rows. Any edit in the dialog therefore changes the work time's absences directly, and cancelling cannot undo it. The presenter learns the date for new absences, `day`, only from the start of an existing absence. With no absences yet, it has nothing to go on. So I'll fill the rows with copies made by DtoDozer.mapIt. The result listener then receives edited objects only on confirm, and the caller's originals stay untouched otherwise. I'll also add a setDay setter that callers use to pass the work time's start of day explicitly. EditWorkTimePresenter passes workTime.getDate(), and CreateBulkWorkTimePresenter passes the dateFrom value converted to millis. Both call setDay after setPartialAbsences, so the explicit day wins over whatever the loop derived.

The third problem is in the edit save path. The date changes but the absences keep their old timestamps. On the mapped WorkTimeDto I'll shift each absence's start and finish by the difference between the new day and workTime.getDate(), so they keep the same clock times. If start or finish can be null, that arithmetic probably fails, which needs a look. A test should add an absence and check it is dated on the work time's day, cancel an edit and check nothing is saved, then move the work time and check the absences moved with it.